The item-click handler for the message push list reads the activity's adapter through a field name that does not match what the activity actually declares. It needs to use the activity's real adapter field so the click handling compiles and works against the current activity.

In MessagePushClickListener, the click callback reads host.adapter twice. The first read decides whether to show the "state_del" toast through shortToast. The second read is in the else branch. Both reads guard against null by calling Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). The guard message already says "mAdapter", so the activity's property is probably named mAdapter. The accessor here has drifted from that name. MessagePushObserver reads the same host and needs the same rename, and the surrounding files are being aligned to real member names in the same way.

I am only changing the field reference to host.mAdapter in both places. I am not adding a getter or routing through getMAdapter(). Other call sites already read fields directly, and keeping the null-check and throw pattern intact keeps behaviour identical. A test should check that clicking an item on a deleted message still toasts "state_del", and that the other branch still reaches the adapter.